The UI controller gives each settings page its own helpers for encoding a request and sending it: separate SMTP, "simple settings", plug, push, price and JSON encoders, several send methods with the same shape, and one fetch method per page. This email notification page uses three of them, and other pages duplicate the same two-step pattern under different names. That makes the controller hard to follow and easy to call wrongly. I want every page to go through one small, consistent controller API for building and sending commands and for loading page data, with the same requests as today.

Today this page does three things through the controller. getData calls loadData. The first save branch puts the encrypted username and password into pendingSettings, encodes them with encodeSmtpRequest and sends them through sendCommand with job 101 and flag 2. The SP-1101W branch and the fallback branch both encode with encodeSimpleSettings and send with job 8 and flag 0. The other pages do the same thing with toJson, buildPriceRequest, encodePlugSettings, publish, sendRequest and so on. They are all the same operation under different names.

The controller is being consolidated. Settings writes go through buildSetCommand, the 101/103-style requests with flag 2 go through buildDoCommand (probably action commands as opposed to setting changes), every dispatch goes through runJob, and the per-page fetches become numbered jobs, with sendJob51 for this page. I am renaming call sites rather than adding a generic encoder with a type switch, because the controller already separates "set" from "do" by job kind, and keeping those two builders keeps that split visible at the call site. Nothing else on this page changes: the job ids, flags, encryption and field population stay as they are. The dialog callback renames to onDialogShow and the job chain getter renames on other pages belong to the same sweep. They do not touch this page's hunks, but every caller and implementer of the old names still needs checking so nothing stays bound to a removed method.

The risk is choosing the wrong builder for a branch. The SMTP branch must keep the "do" encoding, and the two job-8 branches must keep the "set" encoding. Tests should pin, for each of the three save branches, the exact encoded payload and the job id and flag passed to runJob (101/2, 8/0, 8/0). They should also check that getData issues the same fetch loadData used to.